The detail screen has two image problems. It always loads the item's first image address, even when the item carries a preferred third one. And when an image address has no protocol, the background loader does not just give up: it goes on to open a connection anyway and crashes. The screen should show the preferred image and skip unusable addresses quietly.

In `DetailContentActivity`, the code that fills the screen already works out an `imgUrl` when the item has an image. The visible branch then ignores that value and calls `setHttpImageBit(info.imgUrl1, ...)`, so the choice is thrown away. The fix is to pass `imgUrl` through. The detail test should check the image view's tag: for a row that has both addresses, it should be the `imgUrl3` address (`news_ya02_s.png`).

The crash is in the loader thread behind `returnBitMap`. `new URL(url)` throws `MalformedURLException` for a relative address like "image/news_ya02.png". The catch block only prints the stack trace, then execution falls through to `myFileUrl.openConnection()` on a null `myFileUrl`. That NullPointerException on a background thread takes the app down. Returning right after the catch is the smallest fix: there is nothing to load, and the rest of the method assumes a valid URL. I'd rather not wrap the whole body in a broad catch, because that would hide real I/O failures too.

The test will call `returnBitMap` with an address that has no protocol. It will install a default uncaught-exception handler, assert that the call returns null, wait until the work settles, and then assert that nothing was thrown. I'll also loosen `imageCache` to the `Map` interface while I'm in this code.